The country search screen calls `Schedulers.d()` for its RxJava schedulers, and that isn't a real RxJava scheduler, so the screen doesn't build or run as intended. Loading and saving the bundled country list, and the debounced search, should run on the standard I/O scheduler. The sibling search screens and presenters should be fixed the same way.

Right now SearchCountyActivity has two pipelines that ask for `Schedulers.d()`. The first creates an Observable from `loadCountries`, filters with `hasCountries`, and saves with `saveCountries`. The second is the `RxTextView.textChanges(et_search)` search chain, which debounces and then maps through `queryCountries`. What `d()` refers to is unclear. RxJava's Schedulers has no such method, and the intent here is plainly background I/O work: reading country.txt, writing through the DAO, and querying. So the right call is `Schedulers.io()`, in both `subscribeOn` and `observeOn`. `computation()` would be a poor fit for disk and database work.

The same odd names show up in other files: `.I3`, `.j4`, `.d6`, `RxTextView.n`, and `AndroidSchedulers.c()`. Those need the same treatment, becoming `map`, `observeOn`, `subscribe`, `textChanges`, and `mainThread()`. In this file, the rest of the search chain past `map` still needs a look to confirm it uses the standard operators. A useful test: typing in et_search produces results only after the 500 ms pause, and the country table is populated only when `hasCountries` passes.